On the clothes size form, the size fields sit in a recycled list. When a row's field is reused for another row, typing in it (or even refilling it) writes values into the wrong size entries, because old listeners stay attached. Each field should only ever update the size entry of the row it currently shows.

Right now the bind method in ClothesSizeAdapter sets the hint and fills the EditText from activity.sizeBeans at this position. Then it adds a new ClothesSizeTextWatcher for that position, and that watcher writes edits straight back into sizeBeans. Nothing ever removes a watcher. So a recycled EditText collects one watcher per bind. The setText call that refills it then fires every earlier watcher too. That copies this row's base value into the entries for rows the view used to show, and later keystrokes update all of them.

My fix is to keep the current watcher in the view's tag. On each bind, before setText, I remove whatever watcher the tag holds. Then I attach the fresh one and store it back in the tag. Checking instanceof TextWatcher handles a first-time view whose tag is null, and it avoids a bad cast if the tag holds something else. Removing before setText matters, because otherwise the refill still reaches the old row. I could instead use a field on the holder, but the tag needs nothing new on the holder class. Because the field's tag is now taken, I should probably check that nothing else reads or sets it. A test should scroll so that views get recycled, edit one field, and then assert that only that position's sizeBeans entry changes.